The interstitial portrait view still calls the ad SDK's shared helpers (density conversion, monitor URL reporting and action routing) by their old names and old package. Those helpers are being moved to one internal utilities location with a single routing entry point for both interaction info and plain URLs, so this view is probably out of step and may not build. Bring it in line with the sibling interstitial and splash views. Clicks, monitor reporting with the click source, link opening and cover image sizing must behave exactly as before.

Today `InterstitialProtraitView` imports `DensityUtils` from `com.tapsdk.tapad.common.display`. In `onInteractionButtonClick` it calls `MonitorReporter.getInstance().reportUrls(...)` on the click monitor URLs, which `UrlListUtils.processUrlsWithSource` has tagged with `clickArea`. It then takes the type 1 app path, and sends every other type to `ActionRouter.handleInteraction`. When it renders, it sizes the Glide cover load with `DensityUtils.dp2px` at 300dp and at `scale * 300f`. The whole bottom banner calls `reportClick` and then `handleInteraction` with `viewInteractionInfo`. The describe, privacy and permission text views call `ActionRouter.openUrl` with their app info links, and each is hidden when its link is empty.

The need comes from the shared helpers. `DensityUtils` moves under `internal.utils` and its conversion is renamed `dpToPx`. The list-reporting method on `MonitorReporter` becomes `report`. `ActionRouter` stops having separate `handleInteraction`, `openUrl` and `performAction` methods and offers one `route`, overloaded for an `InteractionInfo` and for a URL string. I could keep the old names as thin aliases so this file needs no edits. That would leave two spellings for each operation across the views, and the next reader would have to check whether they differ. So I'll update the call sites and keep a single vocabulary. `reportClick` keeps its name, so the banner's click report stays as it is.

Overloads need a little care. Every argument I pass is a typed field, either `btnInteractionInfo`, `viewInteractionInfo` or one of the `appInfo` string links, so the compiler resolves each `route` call without ambiguity. A bare `null` literal would not resolve cleanly, but none appears here. The string overload only runs from views that are visible, which means their links are non-empty. Even so, I should still look at what `route(String)` does with a malformed URL, because `openUrl` may have guarded against that differently. `dpToPx` should round the same way `dp2px` did, otherwise the Glide override size shifts slightly. That needs a look in the utility itself. The source argument must still reach `processUrlsWithSource` unchanged, because downstream monitoring tells the button, the hot zone and a shake apart by that value.

The same renames reach the sibling views too. `RightInterstitialView` and `InterstitialLandscapeView` get the identical `report` and `route` changes, and the landscape one also gets the `DensityUtils` import. `RightInterstitialView` moves from `InteractionUtils.supportsHotZone` to `isHotZoneEnabled`. `LandscapeSplashView` moves to `ContextUtils.getActivity` and `InteractionUtils.isShakeable`, and its shake path switches from `performAction` to `route`. Other views and tests that call the old names probably need the same sweep, and I should search the project for any leftover references.

A test should pin down several things. A button click reports the click monitor URLs tagged with the given source, 0 or 1, and then routes non-type-1 interactions. A banner click routes `viewInteractionInfo`. Each of the three text links, when present, opens its exact app info URL through `route`. `dpToPx` returns the same pixel values for 300dp and for `scale * 300f` that `dp2px` did, so cover image sizing does not drift.